From a stock detail screen, tapping a buy key while signed out opens the login screen. If the user leaves the login screen and comes back before signing in, signing in no longer opens the buy screen for that stock. Signing in after a pause and resume should still open the buy screen with the stock filled in.

Today KActivityMgr.isRestored() and isRecreated() both return hasGoState(), which only checks whether PreferenceHelper.bundle contains a "GO" key. That tells us nothing about whether the current screen was actually rebuilt from saved state. A plain pause and resume probably makes some caller treat the login screen as restored, so it drops the pending buy target. The lifecycle callbacks in ActivityStackMgr already see every activity being created and resumed, so I plan to record the answer there. In onActivityCreated I set a static KActivityMgr.restored to savedInstanceState != null. In onActivityResumed I clear it. Then the flag is true only between a real recreate and its first resume. Both accessors return this flag.

One catch: the callbacks have to be registered, and the test runs under MyApplication for that reason. The test should open the detail screen and tap "KDS_Buy". It should build the login activity, pause and resume it, then submit credentials. Finally it checks that MyJYTradeActivity opens and shows 600000 浦发银行.